When the login handling in the test application fails during IM auto-login or the analytics profile sign-in, the error is swallowed silently and the socket relink, the login broadcast and the anchor login event never happen. The app is then left half logged in, with no trace of why. Failures should be recorded, and the post-login steps should still run.

Right now `handleLogin` wraps everything in one try with an empty catch: it reads the current user, calls `NimLoginManager.getInstance().autoLogin()`, possibly calls `MobclickAgent.onProfileSignIn`, and only then relinks the socket, sends `BROAD_ACTION_LOGIN` and posts `AnchorEvent(true)`. Any throw in the early IM or analytics calls skips the steps that the rest of the app probably relies on to learn that login happened. It also leaves nothing in the log. I'll keep the try around the IM login and the profile sign-in only, log the throwable with `Log.e` in the catch, and move the relink, broadcast and event after the try block so they always run. I'm not wrapping each call in its own try. The goal is only that those third-party calls can't block the app's own notifications.

One trade-off: the three moved calls are now outside the catch, so a throw from them will propagate instead of being swallowed. I'll accept that, because an error there should surface. The comment describing the old behaviour has to be updated. A test should make `autoLogin` throw and check that relink, the broadcast and the `AnchorEvent` still fire and that an error is logged.